Every alarm's "next time" is saved in the database, but it is a derived value that goes stale as time passes. The alarm-list refresh has to recompute it and write every alarm back on each pass, and any other code reading alarms straight from the database may get an out-of-date next time. An alarm read from the database should always carry a current next time, worked out from its days and time.

Today the table has a next_time column. addOrUpdate writes getNextTime() into it, and getAlarms reads it back with setNextTime. Because the value is only correct when it is written, refreshAlarmList loops over all alarms, recomputes each with AlarmUtils.getNextTime against the current clock, and calls db.addOrUpdate on every one before it picks the soonest. That is one write per alarm per refresh. Any other reader of getAlarms still gets whatever was last written. The root cause is that a derived value is persisted. I would rather stop storing it than add more refresh calls. So next_time leaves the CREATE TABLE, addOrUpdate stops writing it, and getAlarms stops reading it.

I plan for AlarmEntity to work out the next time as its fields are set. For that to work, getAlarms must call setCycle before setTime, so the weeks are in place when the time arrives. The order of the setters matters, and I will note it in a comment. refreshAlarmList can then just compare getNextTime() with no recompute and no write-back, and the AlarmUtils import goes. Databases created before this still have a next_time column. Inserts that leave it out should still work, but how onUpgrade treats that old column needs a look. A test should save an alarm with a set time and days, read it back through getAlarms, and check that its next time is in the future and matches those days and that time. It should also check that the soonest alarm is picked correctly.